In HbaseAggregationEndpointTest, one check of a line's prefix compares `true` against a `startsWith` result using `assertEquals`. When that check fails, the message says only that true was expected and false was found, which says nothing useful. The check should use the idiomatic boolean assertion so the test reads clearly.

The test captures output, splits it into `lines`, and asserts on specific entries. Most of these are exact string comparisons with `assertEquals`, which is the right tool for them. One entry, `lines[15]`, only has to begin with the escaped row-key prefix `\\x00\\x07day@@01\\x02cfdt`. That check is written as `assertEquals(true, lines[15].startsWith(...))`. This works, but it reads backwards, and a failure reports a boolean mismatch instead of pointing at a failed condition. JUnit's `assertTrue` says the same thing directly.

I'll add a static import of `org.junit.Assert.assertTrue` next to the existing `assertEquals` import and rewrite that one assertion. The prefix string and the index 15 stay exactly as they are, so the behaviour under test does not change. I could also attach a message that includes the actual line, but I'm keeping the change minimal. No other assertions in the shown lines use the boolean-equality pattern, so nothing else needs touching.